Two Flow-returning queries in TagWordBagDao are declared with a raw Flow, so callers get no element type. The repository has to guess what each flow emits and cannot map the items without unchecked handling. Both query results should be properly typed.

Right now getAllTagsFromBagAsFlow and getTagWordBagsFromTitleAsFlow return a bare Flow. The suspend siblings are already typed, for example getAllTagsFromBag resolves to List<TagWordBag>. TagWordBagRepository calls getAllTagsFromBagAsFlow(linkedAccountId).distinctUntilChanged().map and turns each element into a wrapper. With a raw Flow that lambda has no element type, so that Kotlin code is probably not type-safe at all.

I'll type the first as Flow<List<TagWordBag>>, matching the suspend variant. The title query becomes Flow<Integer>. Its suspend counterpart returns a list, so this one deliberately differs, and I need to check that it really emits a single integer.

JournalDao has the same raw-Flow problem, and the repository also moves to TagWordBagWrapper and the tWId field. Those need to land with this. A test should collect getAllTagWordWrappersFromBagAsFlow and check that it yields wrapped TagWordBag items for one account.